Binding a movie tile crashes when the movie has no overall rating. A reused tile that is rebound with no movie also keeps showing the previous movie's language label. Tiles should render without crashing when the rating is missing and show no stale language. The comment on bindShow should describe its tap behaviour correctly.

The movie binding method resets the title, the image and the review arc at the top, then returns early if the movie is null. It never resets languageText. A tile that was bound to a movie with a language and is then rebound with null therefore keeps that old label. Further down, the method calls movie.getOverallRating().intValue() without a null check, so a movie without a rating throws a NullPointerException. I'll hide languageText together with the other resets, before the null check. The language section later has to make it visible again when there is a language, and I still need to confirm that it does. For a missing rating I'll pass -1 instead of 0. The reset already uses 0, and -1 probably lets the arc tell "no rating" apart from a real zero. I need to check how setOverallReview handles a negative value.

The comment on bindShow says clicks go to openTile, but the tap is probably reported through onTileLongClick, the same as in bindTileClick. I'll correct the comment to match. Tests should cover three cases. Binding a movie whose overall rating is null must not throw and must pass -1 to the arc. Rebinding a tile with null after a movie must leave languageText GONE. A normal movie must still show its rating and language.